The favorite repository talks to Realm through one-letter calls whose meaning is unclear, and they are not Realm's named API. Reading a series' favorite state and saving it should use Realm's own upsert, equality query, first-result lookup and transaction calls. The favorite toggle then reads and saves correctly, and the file becomes readable and maintainable.

Right now `FavoriteStateTransaction.execute` stores the row with `r.b(FavoriteSeries(seriesId, favorite))` and then resolves the deferred. The read path builds `r.where(FavoriteSeries::class.java)` and chains `.a("seriesId", seriesId).g()`. The write path hands the transaction to `r.a(...)` inside `Realm.getInstance(realm).use`. What these calls mean is unclear. From the context they are clearly an upsert, an equality filter, a first-match fetch and a transaction run, so I map them to `insertOrUpdate`, `equalTo`, `findFirst` and `executeTransaction`.

I pick `executeTransaction` rather than the async variant because `use` closes the Realm instance as soon as the block returns. The transaction therefore has to run synchronously, and the deferred still resolves inside the body. I pick `insertOrUpdate` over a copy variant because nothing needs a managed object back. Upserting likely depends on `FavoriteSeries` having `seriesId` as its primary key, which I still need to check.

The missing-row case is unchanged: `findFirst` returns null, `!!` throws, and the catch rejects with an `EbookException`. A test should cover three things. A saved value reads back. Saving twice for one series updates the row rather than failing. An unknown series rejects.